When an HTTP request in the SDK's HTTP helper fails, whether through a server error code, a bad response code or an exception, it records crash/diagnostic info that includes the request parameters. If the request was made with no parameters, building that report itself throws, so the diagnostic is lost or a second error appears. Reporting should work whether or not parameters were supplied.

In `LeLanHttpUtils`, three error paths build a `JSONObject` and store `params.toString()` under `request_param`. These paths are the server code check (code greater than 999 and less than 1003), the non-OK response-code branch and the exception catch. They then hand the object to `CrashSPManager.saveCrashInfo`. If `params` is null, which a caller could plausibly pass for a request with no body, `toString()` throws a NullPointerException. That happens exactly while we are trying to record a failure. In the catch block especially, this would mask the original exception `e` and probably escape the handler. I'll use `String.valueOf(params)` at all three sites. It yields the text "null" instead of throwing and is otherwise identical, so the recorded URL, response code and message stay as before. Wrapping each put in a null check would be an alternative, but it needs more branching for the same result. Recording "null" also tells whoever reads the crash log that no params were sent.

Elsewhere a properties loader is also being tidied so its `InputStreamReader` is closed via try-with-resources. That is related cleanup, not something these sites depend on. A test should call the failing paths with null params and assert that `request_param` holds "null" and that no NullPointerException escapes. It should also check that non-null params are recorded unchanged.